The sender list only covers the current month, from day 1 to its last day. Users also want to see who messaged them most today and who did so last month. Each view should match the existing month list, with the same ranking, layout and screenshot sharing, and should appear as a separate page in the main pager. Copying the whole tab for each range would leave three copies of the same logic that could drift apart. So the tab needs to support other date ranges while the current month view keeps working as it does now.

Right now ThreeFragment works out its date range inline in onCreateView. It builds one Calendar set to day 1 and another set to getActualMaximum of DAY_OF_MONTH, then formats both with mdformat into todate and beforedate. Those strings feed a BETWEEN query, which includes both ends. The rest of the view uses only those two strings: the ordered list where index 0 is the top sender, the note, and the screenshot share. The range is the only thing that needs to differ between tabs.

I will move the date computation into a package-private method, range(), that returns the first and last date as a two-element array. onCreateView will read todate and beforedate from it. ThreeFragment's own version keeps the current-month calculation unchanged. TodayFragment and LastMonthFragment then subclass ThreeFragment and override only range(). TodayFragment returns today twice. LastMonthFragment steps back one month, sets day 1, then sets getActualMaximum for that month, so February and 30-day months end on the right day. I prefer a virtual method over a fragment argument bundle because the only variation is pure computation, and the subclasses stay tiny. Overrides need to reach mdformat, so it probably has to stay visible to subclasses in the same package.

MainActivity has to put the new fragments into its pager at positions 1 and 3. Tests should pin down a few things. The current-month range must still run from day 01 to the actual last day. Last month's range must handle the January-to-December year rollover and months of different lengths. Today's range must have equal endpoints, so BETWEEN matches exactly that one day.